Container screens never react when their binder asks to expand or collapse the app bar, scroll a scroll view, or report where an item sits. Those requests only work on image preview and alert screens. Binders need them to work on every container screen, so that detail-style layouts behave the same everywhere.

At present AppBarExpansionHandler, ScrollToPositionLambda and ContainerOffsetLambda are all tied to ScreenFragment2. That class is its own detail screen, and ContainerFragment never subscribes these handlers to the view model's streams. The app bar call goes through an unclear three-argument `f(expanded, animate, true)`. I want to use the public `setExpanded(expanded, animate)` instead, so the meaning is explicit. The third argument was always true anyway, so it should probably behave as the default.

I'll retype the handlers to take ContainerFragment. In ContainerFragment.initializeBinder I'll subscribe them to `expandedState`, `scrollEvents` and `itemUpdates`, before `initialize` runs. ContainerFragment stops being final, and ScreenFragment2 extends it, so those screens keep the behaviour without duplicating it. The scroll and offset lookups move to `contentWrapper` and `kotlin.Triple` accessors. Null root view or app bar stays a no-op, and both flags must still be non-null Booleans. A test should check that an expand request reaches the app bar on a plain container screen.